The daily report note edit screen, along with several other fragments and activities, declares its view model factory, navigator and snackbar presenter as lateinit fields, but nothing fills them in. Opening these screens can crash on first access. The dependencies should be provided by the DI graph so the screens work.

In DailyReportNoteEditFragment, viewModelFactory, navigator and snackbarController are plain lateinit properties. The viewModel lazy calls createViewModel, which probably reads viewModelFactory. Since no annotation marks these fields for injection, an injector that handles member injection skips them. The first read then throws UninitializedPropertyAccessException. The fix I want is to mark each field with javax.inject.Inject and import it. That keeps the existing lateinit pattern and is simpler than switching to constructor injection, which fragments can't easily use.

The same gap exists in other places: DailyReportBaseFragment, both RealtimeDetail fragments, the store list and stamp sheet fragments, MebviewAlertFragment, StoreSummaryPeriodFragment, DorviTixFragment, and the notification, karte and daily report detail activities. They all need the same treatment. I still need to check that BaseFragment and BaseActivity actually call the injector, and that the components declare inject targets for these classes. A test should open the note edit screen and confirm that all three fields are initialized before the view model is first read.